Tapping the button on a tutorial-with-video page runs the video page's general actions instead of the action that marks the tutorial as done. The tutorial may never register as finished. This handler should behave like the video tutorial action listener: run the button's actions, then complete the tutorial.

Right now `TutorialWithVideoPageHandler` runs two things through `ActionExecutor.instance`. First it runs `page.videoPage.getButton().actions`, then `page.videoPage.actions`. `TutorialVideoActionListener` already does something different: it runs the button actions and then `videoPage.tutorialIsDoneAction`. So this handler is out of step. It skips the completion step and runs the page's generic actions in its place. I'll switch the second call to `page.videoPage.tutorialIsDoneAction` so both code paths run the same sequence. The existing comment says the button's actions run first, so I'm keeping that order.

The constructor's first argument is never used in the body, which only stores `page`. Its declared type becomes `TutorialWithVideoPageHandler2`, so whoever constructs this handler needs a look to make sure it passes a matching argument. A test should pin down three things: the button actions run before `tutorialIsDoneAction`, the completion action actually executes, and `videoPage.actions` no longer runs from this handler.